Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` or `(CameraBridgeViewBase)`. The casts are redundant, the IDE and lint flag them as noise, and they make the setup code harder to read. The lookups should be tidied up so they carry no needless casts, with no change in behaviour.

In the camera activity's `onCreate`, `btnCapture` and `btnBack` are fetched with `(ImageView) findViewById(...)`, and `mOpenCvCameraView` with `(CameraBridgeViewBase) findViewById(...)`. Recent SDKs declare `findViewById` generically, returning `<T extends View> T`. The type is therefore inferred from the assignment target, and the casts add nothing. The same pattern repeats in the login, registration, forgot-password, pack-password and competition-details screens. So this is a project-wide cleanup rather than a fix to one class.

I'm dropping the casts and leaving the declared types alone. Widening the variables to `View` would lose the specific API I need, such as `setCvCameraViewListener`. Behaviour doesn't change: a type mismatch still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast does now. The generic signature depends on the compile SDK, which is probably new enough already, but I'll confirm that. No new test is needed beyond the app still compiling and each screen still inflating and wiring its listeners as it does today.